The version comparison that the update check in ZZTong relies on lives in HpAboutActivity, so the base activity reaches into an unrelated screen just to decide whether an update is newer. That comparison should belong with the update-check logic, without changing how versions compare.

Right now compareVersions is a package-private static on HpAboutActivity. It splits both strings on dots and walks the longer length, padding missing parts with "0". It compares each pair as Long, and falls back to string comparison when either part is not numeric. ZZTong's update handler calls HpAboutActivity.compareVersions(newVersion, AppConfig.version) to choose between the optional and the forced dialog. That makes the base class depend on one of its own subclasses, which is the wrong direction. I'll move the method as-is into ZZTong as a static helper, add a short doc comment, and change the call site to the unqualified name.

I'm not rewriting the comparison, so behavior has to stay the same. "1.10" must still beat "1.9". "1.0" must equal "1". Non-numeric parts still compare lexically. HpAboutActivity extends ZZTong, so the helper stays reachable there. Any other caller of HpAboutActivity.compareVersions probably still resolves through inheritance, but it's worth a search. A test should pin those cases and trimmed whitespace.